WallpaperTest and PrefsTest each have a private helper that decodes a letter's drawable and reads its solid colour from the top-left pixel. The two copies do the same thing and can drift apart. There should be one helper for this that both test classes use. The wallpaper band assertions should still compare the frame's pixels against the letter's colour. WallpaperTest also has a stray static import at the bottom of its import block that should sit with the other static imports.

Today WallpaperTest has a private colour(int drawable) that calls BitmapFactory.decodeResource on the service's resources and returns getPixel(0, 0). PrefsTest has a near-identical private colour(Prefs, int) that reads from prefs.getResources(). The only difference is which object supplies the resources. Both are Context subclasses, so one helper that takes a Context works for either caller.

I'll make the PrefsTest helper package-private and static, taking a Context, with a short doc comment saying it returns a letter drawable's solid colour. WallpaperTest then calls PrefsTest.colour(service, drawable) in its band-check method, at the top-left of the band (0, 240) and the bottom-right (1079, 1679). Its private copy and its BitmapFactory import go away. PrefsTest needs an android.content.Context import. Existing calls inside PrefsTest that pass a Prefs instance should still compile, because Prefs is probably an Activity and so a Context, but that needs a check. I'm leaving the helper in PrefsTest instead of adding a new utility class, since it is one small method and both tests live in the same package. While editing the imports I'll move the shadowOf static import up next to assertEquals.

The behaviour of the tests should stay the same. The black checks at rows 239 and 1680 don't change. The band's edge pixels must still match the drawable's pixel (0, 0). Both test classes should still pass afterwards, with no new cases needed.